The detail screen's activity is hard to read because several names say nothing about their purpose. The page-level scroll listener attached to the parent recycler is called `scrollListener2`. Callback parameters are named `b`, `i`, `v` and `i2`. A local holding a saved link is `newStr`. The countdown method also copies its `seconds` argument into a near-identical `second` local. I want these renamed to meaningful names, and the redundant copy dropped, so the code documents itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity works, but several identifiers hide what they hold. `scrollListener2` is the `RecyclerView.OnScrollListener` passed to `parentRecyclerView.addOnScrollListener`. The "2" suggests a sibling, but nothing in the name says what this one does. It listens to scrolling of the whole page, so I'll call it `pageScrollListener`. It is a public field, so I probably need to search the project for other references before renaming. Only this file is changing, so I expect there are none, but I should confirm.

The overridden callbacks use throwaway parameter names. `onCheckedChanged(CompoundButton, boolean b)` branches on `b`, which is really the checked state, so `isChecked` is the obvious name. `onPageScrolled(int i, float v, int i2)` uses `i` to build the "n/total" label. The standard meanings are position, positionOffset and positionOffsetPixels, and naming them that way makes the existing comment about the left page's index read correctly against `position + 1`. Renaming parameters of an override doesn't affect dispatch, so this is safe to do.

In the block that restores fields from the saved `old` record, `newStr` is misleading: the value is the previously saved crslink, not a new one. I'll call it `savedLink`. The checks for empty and for the literal "null", and the assignment through `ware.setCrslink`, stay exactly as they are.

In `startCountdown`, `final int second = seconds;` exists only so the lambda can capture an effectively-final value. The parameter `seconds` is never reassigned, though, so it is already effectively final and the lambda passed to `map` can capture it directly. I'll drop the copy and use `seconds` in both `take(...)` and `AppUtil.remainingSeconds(...)`. I'll also update the comment that refers to `second`, so it doesn't point at a name that no longer exists. I considered keeping the local with a better name, but a second variable with the same value only adds noise.

No behaviour should change. The interval still starts at 0 with a 1-second period, takes `seconds` ticks and maps through the same helper, and the schedulers and the `doOnSubscribe` chain are untouched. No new test is needed. Existing checks should still pass: the page label showing "1/N" at index 0, the checked toggle loading detail images, and a countdown of 5 emitting five ticks. The main thing I need to confirm is that the build compiles, which proves no outside reference to `scrollListener2` was missed.